The sign-in journey tests only walk forward. J5 shows that a user without a password can ask for a sign-in link and ask again after the wait. It never checks that the pencil on the link screen brings back the e-mail screen, or that sending from there mails a second link and returns to the link screen. J4 does not check the matching step either: Back from the password screen back to the e-mail screen. Both ways back should be covered, so that a user who got the address wrong is never stranded.

Right now EmailLinkTest asks for a link, idles the main looper 30 seconds, taps tv_resend_link, and waits for the stub outbox to grow by one. It then opens the last mailed link and asserts the stored user_uuid. Nothing checks the edit path. After the resend I'll click tv_edit_email and assert that EmailLoginFragment is shown again. Then I idle about a second, probably so the fragment transition and any focus or keyboard work settle before input. I tap edt_usr_email, type the same address, and submit with btnSubmit.

I retype the same address rather than a new one because the rest of the test opens lastLink("sam@example.com") and expects uid-sam. A different address would break that. The outbox count is the most direct proof that a fresh send happened, so I assert it reaches mails + 2. I also assert ResendLinkFragment is back, so the flow lands on the link screen again and not somewhere else. The final deep link must still sign the user in after three mails, which also shows the latest link is honoured.

PasswordLoginTest gets the same step. After the wrong-password toast, onBackPressedDispatcher should show EmailLoginFragment. Resubmitting the prefilled e-mail should show UserPasswordFragment before the right password is typed. The header comments of both tests need updating to describe these steps.